The callback that handles the result of bulk-uploading imported contacts is named ContactListCallback2. The name gives no hint of what it does or how it differs from other callbacks. Its name should describe its purpose, so readers of the import flow can tell what happens after the upload.

ImportContactsActivity builds a JSON body from the selected contacts and calls api.postMultipleCustomerContacts with the token and a new ContactListCallback2 that wraps customerCallback. According to its doc comment, that callback marks every returned contact as coming from the contact list and persists it before passing it on. Contacts missing from the response keep their current flag. None of that shows in the "2" suffix, so I am renaming the class to ImportedContactsCallback. Adding a comment at the call site would also help, but then every other use would still carry the unclear name.

The rename leaves the constructor signature (RequestManager, Callback) and the behaviour unchanged. Here only the import and the construction in the upload method change. Any other references to ContactListCallback2 elsewhere still need a search and update. A test should pin that after upload the returned contacts are flagged and persisted, and that customerCallback still fires as before.